The report format screen no longer builds against the current APIs it calls. Its calls to build a downloaded-file record and a report attachment, to create and update reports through the view model, and to open the pending-download warning dialog all use argument names those APIs no longer accept. The sibling view holders for the radio-button, date, date-time and attachment fields have the same kind of mismatch. I want the screen to compile again and to behave exactly as before: the same values reach the same places, reports post and update with the same data, and the warning dialog shows the same text.

Right now this activity passes named arguments that match an older shape of several signatures. When it turns a report's attachments into list items, it builds a DownloadedFile using reportformat_id, service_name, resource_name, file_type, resource_path and mime_type, then wraps it in a ReportFormatAttachment using downloadFile and mime_type. The save path calls viewModel.updateReport or viewModel.postReport with reportStatus, patientId, connectionId, organizationId, reportTypes and, for posting, fromShift. The pending-download branch calls openDialog(this, icon, title, message, posButtonTitle). None of these names match the declarations any more, so the file fails to compile. The fix is to rename each argument, not to change behaviour.

The main risk is mapping values to the wrong parameters. Since every call uses named arguments, order does not matter, but each old name has to land on the parameter that means the same thing. For the view model calls the mapping is clear: status takes the etStatus text, patientUserId takes patientId, connectedUserId takes connectionId, orgUserId takes orgUserId, reportPropertyTypes takes cachedReportPropertyTypes and isFromShift takes extraFromShift. The three id arguments probably share a type, so swapping two of them would still compile and would quietly post reports against the wrong user. I keep each value paired with its meaning. calendarDate, calendarScheduleId (with its -1 fallback), reportFormatId, reportId, objectId, objectType and goalId keep their names and values.

The DownloadedFile mapping is less obvious. The new names are id, fileName, fileSize, fileType, imageUrl and extension. I keep the current value in each slot: the report id goes to id, the attachment title (or "") to fileName, the empty string to fileSize, extension.toFileType() to fileType, the attachment URL to imageUrl and the raw extension to extension. status and description are unchanged. Putting a URL into a field called imageUrl for non-image attachments is odd, but I would rather keep today's data flow than guess a better field. In ReportFormatAttachment, downloadFile becomes file and mime_type becomes type. The value is still attachment.mime_type.

For openDialog, the new form drops the explicit `this`. I think the helper is now called on the activity itself, as a member or an extension, but that still needs a look. title, message and posButtonTitle become dialogTitle, dialogMessage and buttonText with the same strings. The CustomTextDialog.Listener and its download call stay the same. The ACTIVE branch is not touched.

The other files need matching updates. The radio-button holder should use PixelUtil's toSp as an extension inside a with block. The date, date-time and current-date-time holders should call setText on their text views, probably because those views now expose an Editable getter. The attachment holder should set isEditable as a property on its adapter. This file has to change along with those, since the project won't build until every caller agrees.

A test should pin down the parts that would compile even if wrong. A posted or updated report should carry the status text, patient, connected and organization ids, and the property types in their right fields. The isFromShift flag should reflect extraFromShift. Attachment items built from a loaded report should keep title, URL, extension, status and description in the same places. The pending-download dialog should show the warning title, the warning message and the "yes" label, and it should start the download when tapped.